Screens that toggle view visibility each depend on their own copy of a visibility switch, held in separate packages. Delivery, settings, invoice, inquiry, pricing, batch-detail and place-order screens should all share one switch type, so that visibility behaviour and injection stay consistent everywhere.

NewDeliveryFragment holds an injected lateinit visibilitySwitch typed as visibility.VisibilitySwitch. Some other screens use switches.VisibilitySwitch or g7.VisibilitySwitch instead. So "the visibility switch" is really several unrelated types. A screen may get different behaviour depending on which copy it imports, and any fix has to be repeated in each package. I will retype the field as com.velmebex.split.ThViewVisibilitySwitch and import that in place of the old package. Nothing else in the fragment's body needs to change unless it relies on something that exists only in the old class, and I still need to check that.

The field type constrains its callers. HiltNewDeliveryFragment2 assigns deliver.visibilitySwitch by calling new VisibilitySwitch(), so it must construct the new type, as must the other hand-written Hilt bases and UserMainActivity. Retyping only some call sites would leave mismatched assignments that fail to compile, so I am moving every consumer in one pass rather than keeping the old classes around as aliases. A test should check that each screen's injected switch ends up as the shared type and still shows and hides views as before.